The Robolectric tests across the feed and withdraw modules each drive the main looper in their own way. Some call idleUntil from the withdraw test helpers, others call await and idle from the djss activity helpers, and NineLotteryFragmentTest keeps a private runUntil loop. Each one pumps the looper and waits for background replies slightly differently. I want every test to use one shared pair of helpers from the feed package. That way a test which waits on work arriving from other threads behaves the same everywhere and is written the same way.

Right now WithdrawEntryHelperTest imports idleUntil from com.common.withdraw. It calls it with no argument after showing the entry helper, and with a predicate wherever it waits for a result. Those waits cover the withdraw fragment's pages loading, the payout dialog's layAmountTv appearing, and the done counter reaching 1. WithdrawFlowTest uses the same helper. ChatGroupFragmentTest uses a value-returning await plus idle from com.garrilix.djss.activity. NineLotteryFragmentTest has its own runUntil, which steps the main looper in 50 ms slices under a 10 second wall-clock deadline. Having three helpers for one job makes timeouts and clock handling inconsistent, and they are hard to reason about.

The shared helpers in com.garrilix.feed are awaitMain and idle. I use idle for the bare drain-the-looper calls and awaitMain wherever a condition has to hold. In ChatGroupFragmentTest awaitMain takes the place of await and still has to return the lambda's non-null result, because the request and the shown dialog are used afterwards. That means awaitMain probably treats both a Boolean true and a non-null value as "done", and I need to check that it does so for both call styles. The explicit idleFor of two seconds in the payout test is a separate clock advance, so I leave it as is.

Elsewhere, the old helper imports come out of each test file, and so do NineLotteryFragmentTest's Looper, Duration and shadowOf imports along with runUntil itself. In WithdrawFlowTest the aWithdrawalPaysOutTheStandInsAmount test goes away. Its check on the 0.30 payout and the 49.70 balance is still covered here, in the WithdrawEntryHelperTest flow. What the tests should still pin down is unchanged: the 50.00 shown in moneyTv, the "0.30" payout text, User.money ending at 49.70, the "今日红包已发放完" toast, and the callback firing exactly once.